The photo review detail screen's page listener extends an unclearly named base class, `Q0.i_2`, and overrides a method called `c`. Make it a proper ViewPager2 page-change callback so the prev/next button visibility updates whenever the selected photo changes, and so the code is readable.

PhotoReviewPageListener takes the list of items and the PhotoReviewDetailActivity. It toggles prevButton and nextButton based on the selected position, but only when there is more than one item. Right now it extends `Q0.i_2` and puts that logic in `c(position)`. It is unclear what that base class is, and the method name says nothing about when it gets called. Anyone reading it has to guess that `c` means "page selected". I want to extend ViewPager2.OnPageChangeCallback and override onPageSelected directly. That states the contract plainly and ties it to the real androidx API, rather than keeping a local wrapper.

The position logic stays as it is. Position 0 shows prev only, the last position shows next only, the middle positions show both, and a single item changes nothing. Other code probably needs a look too. The activity likely registers this listener on its ViewPager2 through registerOnPageChangeCallback, and any leftover references to `Q0.i_2` should be removed. A test should select each position for lists of one, two and three items and check which buttons are visible.